The device-group repository's query and update methods are being renamed as part of a wider renaming of the data-layer API. The preset manager still calls the old names, so it no longer compiles against the repository. Presets that target a group must keep working exactly as before. An action queued or performed on a group should still reach every member device that can take it, and the group's stored state should still be updated and announced. A device inside a group should still count as having an active preset when its group has one.

The preset manager wraps the action handler so that presets can target groups. In both queueAction and performAction it asks the device group repository whether the id is a group (isGroup). If it is, it fetches the member devices (getDevices) and forwards the action to each one for which h.isActionAvailable is true. It then records the group's state (updateGroupState) and sends BleBroadcasts.sendDeviceUpdate. Any other id goes straight to h. hasActivePreset checks the device id, then the id returned by getGroupId for that device. The repository now exposes groupExists, getGroupDevices, setGroupAction and getGroupName in place of those four, so every call site here has to follow.

I'm keeping this to a one-for-one substitution of names. The same rename runs through other callers: device, widget and preset repository methods and the scheduler's preset methods. Restructuring the group fan-out at the same time would mix behaviour changes into what should be a mechanical step. The one call I want to check is getGroupName in hasActivePreset. Its result is passed to getActivePreset as a key, so it probably still needs to return the containing group's id rather than a display name. I'll confirm that against the repository before relying on it. I also need to confirm what it returns for a device that belongs to no group, and how getActivePreset handles that value.

Beyond compilation, tests should pin down the existing behaviour. A group id fans the action out only to members where isActionAvailable is true, records the group action, and broadcasts an update for the group id. A non-group id is passed to the handler unchanged. hasActivePreset returns true when only the containing group has an active preset, and does not fail for an ungrouped device.